The location lookup in the React Native bridge module is hard to read and easy to break. The value read from and written to the "latitude" preference is held in a variable called altitude. The location callback's parameters are named province, nation, city, town, district and so on, which does not say what each position really carries. Someone editing this could easily send the wrong field to JavaScript. I want the names to say what the values are. What JavaScript receives, for both cached and fresh answers, must stay exactly as it is today.

When the type is "location", the method reads longitude, "latitude", province, city and district from preferences. If longitude and latitude are both non-empty, it answers straight away with a map. Otherwise it starts a fix through LocationUtil.initLocation. That callback stores the coordinates and three place fields back into preferences and returns the same keys to JavaScript. The logic is sound, but the names are not. The latitude is called altitude in both the cached path and the callback. The callback's nine parameters are named province, nation, city, town, district, description, cityCode, longitude, altitude, and the code uses the first, third and fifth as province, city and district.

The fix is purely a renaming, and positions must not move. In the cache branch, altitude becomes latitude. In the override of LocationCallBack.callBack, I rename the parameters to provinceNo, provinceName, cityNo, cityName, regionNo, regionName, address, longitude, latitude. The stored and returned values then become provinceNo, cityNo and regionNo, which are still the first, third and fifth arguments. They are written to the same "province", "city" and "district" keys as before. An override's parameter names are free, so the interface needs no change. Before settling on these names, I still need to check in LocationUtil what it actually passes in each slot. I would rather copy that order than guess it from the old names. Whether JavaScript ought to get codes or names is a separate question that this cleanup does not settle.

The edge cases stay the same. The cache check still needs both longitude and latitude to be non-empty, and province, city and district may still be empty strings. The fresh path still builds the coordinate text with concatenation, which gives the same text as the String.valueOf it stores, so cached and fresh answers keep matching. No other file needs changes, because the keys and the order of values are unchanged.

A test should pin down three things. The "latitude" value returned from the cache equals the stored latitude preference. A fresh callback stores and returns its first, third and fifth arguments under province, city and district. And a fresh answer followed by a cached answer gives identical maps.